The zenith sky view still reads the sky state's view direction and screen center point through the older accessor names, even though it already writes them through setViewDirection and setCenterPoint. The sky state's accessors are being unified, so each getter carries the same name as its setter. The zenith view needs to read the same values through those matching names. It has to keep compiling against the sky state, and it should render, pan and reset exactly as it does now. Mismatched getter and setter names make it easy to mix up the two values.

Right now the zenith view reads the sky state in five places. The method that rebuilds the projection passes getOrientation() and getCenter() into projection.setView, along with the radius it builds from baseRadius, scale and the zoom. The drag branch of touch handling calls panCenterPoint and then reads getCenter() three times: twice for the "Dist" log line, which measures how far the center has moved from the middle of the view, and once to copy it into this.center. Both reset methods call setCenterPoint and then read the value back with getCenter(). setConstantFactorsRenderScript takes the azimuth and the sine and cosine of the altitude from getOrientation() to feed the renderer.

The problem is only about names. Each value is written as a "view direction" or a "center point" but read as an "orientation" or a "center". The sky state's accessors are probably being renamed so that each getter mirrors its setter. The other views that share this state are moving from isAnimating to isActive in the same pass, so the zenith view has to follow or it stops building.

I could keep the old getters as aliases on the sky state and leave this file alone. I would rather not. Two names for one value is exactly the drift this cleanup is meant to remove, and the setters this file already calls, setViewDirection and setCenterPoint, make the intended names obvious. So I switch every read in this view to getViewDirection() and getCenterPoint() and leave the arithmetic around them untouched.

Behaviour must not change, and a few spots deserve care. In resetView2 and the other reset, the read comes right after setCenterPoint(viewWidth / 2, viewHeight / 2). The new getter has to return what that call stored, or this.center will lag. this.center.set copies the point, so it does not matter whether the getter hands back a shared object. The renderer still gets the azimuth and the sin and cos of the altitude from the same direction the projection was given, so the two stay consistent. The log line should print the same distance as before. I also need to search this file for any other use of getOrientation or getCenter on the sky state that would break the build. I should confirm that projection.getCenterPoint(), which is a different object, stays as it is.

Outside this file, the other sky views move from isAnimating to isActive. The information overlay reads the field of view through getFieldOfViewDegrees on the date/position model, which now keeps a two-element degrees array filled by setFieldOfView. Those changes are separate from this one, but they belong to the same renaming effort.

A test should fix the behaviour in place. After resetView2, this.center should equal half the view width and height, using integer division as the call uses. After setViewDirection(Math.PI, Math.PI / 2, 0, true), the renderer should receive an azimuth of about π, a sine of altitude of about 1 and a cosine of altitude of about 0. A pan via panCenterPoint should leave this.center equal to the sky state's center point. Any of these failing after the rename would mean the new getters do not return the values the setters store.